The preferences helper passes a bare `0` as the mode argument every time it opens the `_share_data` preferences file. A reader cannot tell what that number means without looking it up. We want the call sites to say plainly what access mode they use, matching the wider cleanup that replaces magic numbers with named platform constants. Behaviour must not change.

The helper opens `AppConfig.appName + "_share_data"` in four places: the getter, the setter that switches on the value type, the method that removes the key when the object is null, and the plain remove method. Each call passes the literal `0` as the mode. On Android that value is `Context.MODE_PRIVATE`. So the code already behaves correctly, but it reads as if the mode were arbitrary. Someone skimming it might wonder whether a world-readable or multi-process mode was intended. This is the same problem we are fixing elsewhere: the status bar code uses raw window and system UI flag integers, and `setRepeatCount(-1)` is becoming `Animation.INFINITE`.

I'll replace each `0` with `Context.MODE_PRIVATE`. This keeps the compiled value identical, so existing stored data and read/write behaviour are untouched. `Context` is already used as the parameter type, so no new import should be needed. I could pull the file name and mode into a single private accessor, since all four calls repeat them. That is a broader refactor, though, and I'd rather keep this change purely about naming. A test only needs to confirm that a value written through the setter can be read back through the getter and removed afterwards, exactly as before.